The product sync handler, like the other sync handlers beside it, refers to its JSON parser, token type, factory and DAO through short, unclear names such as b_2, f, h and l, and calls methods named a and t. Nobody can tell from the code what a call does without tracing it elsewhere, and that makes these handlers hard to review and risky to change. The handlers should read in terms of the JSON and ORM library types and methods they actually use, and the record-count helper should have a clearer method name. Sync behaviour must stay the same.

Right now sendRequest builds a b_2 factory and gets an f parser over a GZIPInputStream of the response. It loops on p.t() until the token equals h.END_ARRAY, parsing one Product per step into a list. Then it hands a Callable to productDao.a, and that Callable calls productDao.a(item) for each product. execute asks RecordCounter.getRecordCount("Products") for the local row count. The logic is fine. The trouble is that the same name a means both the batch wrapper and the per-row insert, so the code hides what is going on. Going by how they are used, b_2 is probably Jackson's JsonFactory, f its JsonParser, h JsonToken and l ORMLite's RuntimeExceptionDao.

I would rather name the real types than put wrapper classes or comments around the short names. So the imports become JsonFactory, JsonParser, JsonToken and RuntimeExceptionDao. The calls become createParser, nextToken, callBatchTasks and create. That way the two roles of a are split, and the batch call is plainly one transaction wrapping the per-item creates. I am also renaming getRecordCount to count on RecordCounter, which probably means changing RecordCounter itself. Every caller has to move at the same time: ReasonCodeWSHandler, PendingBillsWSHandler, ProductUOMWSHandler and any other handler using the old names. Anything else that still uses the short names needs a look, and SFAEntity.parse probably has to take the real JsonParser type too.

The behaviour has to stay as it is. The body is still read as gzip. All products are still collected first and written in one batch call, so a parse error partway through stores nothing. The loop still stops only on the end-array token. A test should feed a gzip-compressed JSON array of products and check that every item is created inside one callBatchTasks call. It should also check that a body that fails to parse leaves the table empty, and that execute returns the row count for "Products".